Two `bindService` calls for the audio service in `Audio567236` pass the raw integer `1` as the flags argument. The cache service binding next to them already uses the named constant. Make the audio bindings say what they mean, so the flag is readable and consistent across the activity.

In two places, `Audio567236` binds to `AudioService` with `bindService(intent, this.audioConnection, 1)`. One is the path that sets `audioServiceBinding` before binding and returning early. The other is the path that builds the `com.selvario.kou.adam.audio.action.START` intent with the player-type extra. Right after the second call, the `AudioCacheService` binding passes `Context.BIND_AUTO_CREATE`. So the same activity spells one flag two ways. A reader of the audio calls has to know that `1` is auto-create.

I'm swapping the literal for `Context.BIND_AUTO_CREATE`, whose value is 1, so behaviour stays exactly the same. `Context` is already in use in this file for the cache binding, so no new import should be needed. I'm not touching the binding logic, the `audioServiceBound`/`audioServiceBinding` state, or `refreshPlaybackUi`. No behavioural test is needed beyond checking that the audio service still starts and binds as before.